The city fields on CityMap and its Profile have names that say nothing about what they hold. An owner is called "level", a garrison "flags", its cap "count", a guard slot "targetX", a city's index "stackHeight". Tests and game code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The card tests build a city by setting stackHeight to 0 and then profile.level, profile.flags, profile.count and profile.targetX. They assert on flags after card 6 tops a city up to 2000, and after cards 10 and 11 drain an enemy. The meaning is clear from the use. level holds the owning kingdom id. flags is the stock of troops, clamped to count in GameEngine's random event. targetX, targetY and selected hold card-type indices for the guards added to the battle reserve. stackHeight is the city index, with -1 meaning a non-city. I am renaming these to ownerId, garrison, garrisonMax, guard1 and cityIndex. Other unclear names go the same way in the same sweep: Combatant's cooldown and turns become edge endpoint ids, the city's dirty flag becomes claimed, and the card type's move field becomes a head image.

I could add comments or accessor methods and keep the old names. But the fields are read directly all over GameEngine, Kingdom, Drawer and the tests, so a plain rename is the honest fix. Types stay as they are, since the byte and short casts stay. Every reader has to change together, including EndRulesTest's ownership loops and the income check, and any code I have not yet opened that uses the old names still needs a look. The existing tests become the pin. Card 6 still caps at 2000, the enemy still ends at 0 score and 0 garrison, and card seven on a city with index -1 behaves as before.